The song-type HTTP handler is written against opaque, single-letter type and method names (c.g.a.d_2, h.a.b.o, response.b/f/d). Nobody can tell what it implements or calls. It should read as an AndServer request handler over Apache HttpCore, like the other web handlers, and keep the same JSON output, CORS header and status.

Today SongTypeHandler implements c.g.a.d_2 through a method named a, taking h.a.b.o, h.a.b.r and h.a.b.o0.d_2. It builds its JSON array from SongDao.getAllSongTypes and wraps it in an h.a.b.j0.h_2 with "utf-8". It then calls response.b, f and d. From their arguments these are probably addHeader, setStatusCode and setEntity, but the names say nothing. I'll write the handler against com.yanzhenjie.andserver.RequestHandler.handle with org.apache.http.HttpRequest, HttpResponse and HttpContext. I'll use StringEntity and the named response methods, as SongListHandler, CollectHandler, SingerHandler and SingedSongHandler are doing. Keeping fully qualified names in place avoids touching the import block.

The JSON-building body stays as it is. Behaviour must not change: same Access-Control-Allow-Origin "*" header, status 200, and UTF-8 body. The registration of this handler with the server probably also needs a look. A test should call handle with a mock request and response. It should check that the header, the status 200 and the entity body match the JSON array of song types.